Activities across the app still call the older helper names for toasts and titles: ToastUtils.showToast for messages and setTitleText for the screen title. The shared utilities and BaseActivity now use ToastUtils.show and setToolbarTitle, and every screen, this family join-condition screen included, should switch over. What each screen shows must stay the same: the same strings, the same success and failure handling, the same title. The codebase then settles on one naming.

This activity validates the condition field: the trimmed input must be non-empty and pass StringUtils.isDigits, otherwise it toasts R.string.input_number. On success it toasts R.string.success and calls finish(). On failure it toasts the server errMsg, falling back to R.string.failure when errMsg is empty. In onCreate it sets the title from R.string.join_condition. All three toasts go through ToastUtils.showToast and the title through setTitleText. These calls need to move to ToastUtils.show and setToolbarTitle, the same rename I'm making in the shipping-address, order-detail and live-income activities. I'm changing only the call names. The message arguments, the isDigits check, the errCode branch and the order of finish() all stay as they are, so the behaviour shouldn't change.

I still need to confirm that ToastUtils.show has an overload taking (Context, String). Other screens also pass a resource id, so both overloads probably exist. I also need to check that setToolbarTitle accepts a String, since LiveIncomeActivity casts to CharSequence. The old names may still be called from screens I haven't touched, so I'll search the project before deciding whether they can go. There's nothing new to test here. An existing UI check, if there is one, should still see the same toast text for non-digit input, success and server failure, and the same title.